Removing rows from the Realm-backed recycler adapter misbehaves. Removing by position assumes the backup list lines up index-for-index with the visible items, and it can drop the wrong entry or throw when the two differ. Removing by item doesn't animate the removal and invalidates the wrong range. Removals should take out the right entry from both lists and tell the RecyclerView accurately what changed.

In removeItemAt I currently delete index position from getItems() and then delete the same index from backupList. The comment there admits it just assumes the two lists share indexes. backupList can differ from items, probably because of filtering, so the index can point at a different entry or fall past its end. I'll read the item with getItem(position) before removing it from items, then remove that value from backupList. An out-of-range position still throws, now on items, and if the value isn't in backupList, backupList is left unchanged. Removing by value can hit an earlier equal entry when duplicates exist. That seems acceptable.

The remove(t) path removes from both lists by value, then only calls notifyItemRangeChanged(position, itemCount). That never tells RecyclerView a row left, and the count runs past the end. I'll call notifyItemRemoved(position) and then redraw itemCount - position rows from there. Tests should check that backupList loses the right item when the lists differ, and that the notifications fired match the removal.